In the navigation drawer, tapping Disclaimer (menu code 125) does not find the stored content row for that code. The code 125 path then behaves as if no row exists.

Submenu children also appear in whatever order the database returns them, so the list can look arbitrary and may differ between screens.

Disclaimer should load its stored row. Submenus should list their items alphabetically by name, the same way on every screen that has the drawer.

In the drawer click handler for case 125, the lookup queries TBD46 with the condition "COL= '125'". The selected column list (COL0, COL1, COL3 and so on) has no column named plain COL, so the filter names a column that probably does not exist. The lookup therefore cannot return the category-125 row. The category code lives in COL3, which is the column this filter is meant to test, so I will change the condition to "COL3= '125'" and keep the result-index mapping as it is.

The submenu query on TBDML filters by MENUPARENTCODE but has no ordering. I will append "order by MENUNAME" to that where string, because genericSelect apparently concatenates it straight into the SQL. I am not adding a separate sort in Java. subMenuCode is filled in the order of that result set, and onselectChild indexes it by child position. That means the displayed child list and subMenuCode must follow the same order, or a tap opens the wrong item. The drawer adapter's own child query needs checking to confirm it sorts the same way.

The same two queries are copied into SubQueriesData, News, QueriesListNew and ShowListNew, so they need the identical fix. A test should confirm that Disclaimer opens the stored row when one exists, and that tapping the nth displayed child opens the nth name in alphabetical order.